The third parameter of the non-bidding `load(AdRequest, LoadCallback, Vector<Integer>)` method has a different name in each position class. The draw-feed and feed positions call it `failCodes`, and the Mintegral reward and splash positions call it `errorCodes`. Every override implements the same method and uses the vector the same way, so the mismatched names make the classes harder to compare and maintain. I want one name for this parameter across all positions, with the comments that mention it updated to match. Runtime behaviour must not change.

In this class, `load` takes its third argument as `failCodes`. On an empty code ID, and when either the request limit or the show limit trips, it appends 1 to the vector. It then calls `loadCallback.onFail()`, or the draw-feed listener when there is no callback. The not-initialized branch reports without appending, and the comment above it says so by naming the vector. The sibling feed position uses the same name, while the Mintegral reward and splash positions call it `errorCodes`. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm going with `results` rather than adopting either existing name across the board. From these classes the vector only ever receives 1, but I don't know how the caller reads it. Calling it "fail" or "error" codes suggests meaning the caller may not rely on, whereas `results` just describes a collection the position writes into. Checking the `Position` base declaration and the caller in the bidding helper still needs doing. If either one names the parameter, it should probably follow suit, though Java doesn't require override parameter names to match.

Edge cases are minimal because this is a rename of a local parameter. I need every reference to change together: the three `add(1)` calls and the two comments that name the vector. The comment stating that the not-initialized branch does not append must keep its meaning, and only the identifier in it changes. I won't touch the branch logic, the log strings, or the local `requestTime` note. Those other comments describe existing behaviour and don't depend on the name.

The same rename goes into `CsjFeedPosition`, `MintegralRewardPosition` and `MintegralSplashPosition`, and into any other position subclasses that override `load`. A test can't observe a parameter name. The useful thing to pin is behaviour: an empty code ID or a tripped request or show limit leaves a single 1 in the vector and calls `onFail`. The not-initialized path leaves the vector untouched, except in `MintegralSplashPosition`, where it appends 1. Those checks should pass unchanged before and after.